The sky-plot and AR test classes each carry their own copy of the same setup for fake sensors: getting the shadow sensor manager, registering a sensor of a given type, and pushing a reading to listeners. The duplication makes new sensor-driven tests tedious and easy to get subtly wrong. Move this into the shared test base so any screen test can fake device sensors the same way.

Right now SkyTest and ArTest both extend AppRun. Each builds its own shadow of the SensorManager from Device.app(). SkyTest has private helpers to add a ShadowSensor of a type and to send values through SensorEventBuilder. ArTest registers its rotation-vector sensor inline and builds the event by hand inside aim. The logic is identical, but it lives in two places with slightly different shapes. Any future screen that reads the compass or orientation would need a third copy. The natural home is AppRun, which already holds shared helpers like screen, text and sat. So I'll give it the shadowed sensors property, a sensor(type) helper, and a send(sensor, vararg values) helper. They will be public, not private, so the subclasses can call them directly.

The main subtlety is timing. Screens register their sensor listeners on start, so a sensor has to be added before the activity launches. Otherwise nothing will be listening and the events go nowhere. I'll note that on the helper. ArTest's rotation field already initialises at construction, before openAr runs, so it keeps working. SkyTest and ArTest then lose their local copies and the imports they no longer use. aim becomes a repeat of send with the spread quaternion. No new test is needed; the existing sky and AR tests should pass unchanged, and that shows the shared helpers behave like the old copies.